Our code keeps its own closeable-reference type, CloseableImageRef, for decoded images and bitmaps. Fresco's com.facebook.common.references.CloseableReference does the same job. These image wrappers, subscribers and pools should use Fresco's CloseableReference directly, so references move cleanly between our code and the Fresco pipeline without a second, parallel type.

LeakTrackingReference extends CloseableImageRef today. Both of its constructors take a CloseableImageRef.LeakHandler, and clone() returns a CloseableImageRef. After checking isValid() through Preconditions4.checkState, clone() builds a new reference on the same SharedReference with a fresh Throwable for leak tracking. I plan to make it extend com.facebook.common.references.CloseableReference instead. The constructors will take CloseableReference.LeakHandler, and clone() will return CloseableReference<T>, so the class fits Fresco's hierarchy.

The superclass constructor signatures (SharedReference, leak handler, Throwable, and value, ResourceReleaser, leak handler, Throwable) need to match what Fresco exposes, and I should confirm that. The same migration touches LeakSafeCloseableReference, BitmapSubscriber, ImageRef, BitmapPool2 and the frame renderer. In ImageRef, close and closeAll become closeSafely. A test should check three things: clone() on an invalid reference still fails the state check, a valid clone shares the underlying value, and closing one clone does not release the value while another is still open.